The default transaction provider cannot be given the printing boundary factory it needs by whoever creates it. Receipt printing during transactions therefore cannot use the factory the rest of the app configures. It should arrive with the provider's other collaborators, so printing works and tests can supply their own.

Right now the `DefaultTransactionProvider` constructor takes everything else it depends on: the offline module, `DelayConfig`, `TransactionPlugin`, `AccessoryUpdateTracker` and the transaction process factory. It stores each one in a field. `mPrintingBoundaryProvider` is not assigned in that constructor, so it is probably left unset or filled in some other, less obvious way. I'll add a `PrintingBoundaryFactory` as the last constructor parameter and assign it next to `mOfflineModule`. A setter or building the factory inside the provider would also work. I prefer the constructor because it matches how every other collaborator arrives, and it keeps the provider easy to build in tests.

I need to confirm that the field's declared type accepts a `PrintingBoundaryFactory`, since its name says provider. I also need to check every place this constructor is called, or the injection binding if a framework builds it, so a factory is supplied. I'll decide whether a null argument should be rejected. A test should build the provider with a stub factory and check that printing goes through that stub.